On the pricing screen, tapping the confirm button with an empty or non-numeric discount crashes the app. Invalid discount input should simply leave the screen as it is, so a stray tap or typo doesn't crash the app.

When the confirm-pricing button is tapped, onClick reads discountInput as a string and passes it straight into Double.parseDouble while computing newPrice as trueprice times discount over ten. An empty field, or text like "abc" or a lone ".", makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler takes the whole activity down. I want the discount parsed once, up front, into a local value, before trueprice is parsed. If parsing fails, I break out of the switch case and the screen stays as it is.

I'm not adding a toast or error message for now. Bailing out is the smallest fix. Parsing trueprice can also fail, but that comes from goodsDetail rather than user typing, so I'm leaving it alone. A test should check that empty or non-numeric input does not crash. It should also confirm that 8.5 on a trueprice of 200 still gives 170.